View-model delegates in the home screen and the other screens build their class reference through an opaque helper, u_2.a, whose behavior is unclear. They should get the Kotlin class reference the standard way, so readers can see what is passed and the screens do not depend on that helper for it.

Right now HomeFragment builds its viewModelProvider with c0_2.n, passing u_2.a(MainViewModel.class) as the class key along with the store, extras and factory producers. The name u_2.a says nothing about what it returns. It is probably a thin wrapper that turns a Java Class into a KClass, but I cannot confirm that from the call site. FavFragment and PlayListsFragment use the same pattern for their view models, and ParserActivity passes u_2.a(ParserViewModel.class) to a ViewModelLazy it builds directly.

I plan to call Reflection.getOrCreateKotlinClass directly. It is the standard way to get a KClass from a Java class, and it makes the intent obvious. I leave the other arguments alone: the n1_2 producers and ExtrasProducer stay the same. The import goes in each file that changes. After that I need to check whether u_2.a has any callers left before deciding what to do with it. A test should confirm that each screen still resolves the same view model instance from its owner's store, so that the key class and the scoping do not change.